Our robots.txt handling ignores some rules it should obey and obeys some it should ignore. When a record names several agents on consecutive User-agent lines (for example our own agent followed by "*"), the Disallow rules that follow are credited to only the last agent named, so a path meant to be off limits to all of them can still be fetched. A commented-out line such as "# Disallow: /in.html" is read as a live rule. Both cases should follow the usual robots.txt reading. Also, a failed read of robots.txt should not leave its connection open.

Today the parser tracks a single `currentUserAgent`. A User-agent line replaces it and makes sure `agentList` has a Vector for it. A Disallow line appends its path to that one agent's Vector. So in a record with "User-agent: SiteInvestigator/1.5" then "User-agent: *" then "Disallow: /secret", only "*" receives the rule and the earlier agent's list stays empty. If the crawler picks its own agent's entry when one exists, which is probably what happens, that record allows /secret. In robots.txt, consecutive User-agent lines form one group that shares the rules after them.

I'll keep `currentUserAgent` and `agentList` as they are and add a list of the rule Vectors for the agents in the current record. The parser also needs to know whether the previous handled line was a User-agent line. A User-agent line that follows another one joins the existing group. Any other User-agent line starts a new group. Disallow appends to every Vector in the group. I'm holding the Vectors themselves rather than agent names, so the Disallow loop needs no lookups. An agent named in two records gets the same Vector from `agentList`, so its rules accumulate. `clear()` has to seed the group with the "*" Vector so that Disallow lines before any User-agent line still go to "*", as they do now. The flag must be reset there too.

One edge case needs care. The flag is set after every call to `handleLine`, so any non-agent line, including an unrecognised one, closes the group. I still need to check whether blank lines reach `handleLine`. If they are filtered out earlier, two User-agent lines separated by a blank line would be merged into one group. That is lenient, but it is worth knowing.

The comment case is a tokenizer quirk. `StringTokenizer` with "#" as delimiter skips leading delimiters, so "# Disallow: /in.html" yields " Disallow: /in.html" as its first token, and that token gets parsed. I'll also require that the raw line does not start with "#". Lines like " # x" already produce a blank first token, which trims to nothing. Separately, in the fetch, `getContent` can throw IOException after the connection is built. I'll declare `siteConnection` outside the try so that the IOException handler can disconnect it when it exists.

The robots.txt scope test should put our agent and "*" on consecutive lines before "Disallow: /secret" and assert that /secret/s.html is never requested. It should also add a commented-out "# Disallow: /in.html" and confirm that /in.html is still fetched once. That one check covers both another agent's rules and the ignored comment.